The lyrics list still builds each row's media link from a base address written directly in the adapter, so the host cannot be changed in one place the way the other screens are being moved to. The adapter also calls utility and preference helpers under their old names, which no longer match the names used across the rest of the app. The lyrics list should load media from the app-wide configured host, keeping the current address as the default, and it should use the current helper names so the build and the like/unlike request keep working.

Right now the row binder in LyricsListAdapter builds a Uri by concatenating a fixed media-host string with the item's "Location" field. The like/unlike handler builds its request body with MiscUtils.jsonOf, logs it through a builder from MiscUtils.newBuilder, and passes PrefsHelper.getToken as the auth header. The constructor also logs the array length using newBuilder. Elsewhere in the project the same helpers are being consolidated under MiscUtils with more descriptive names: newStringBuilder, newJsonObjectWithTwoProperties, and getAuthToken on PrefsHelper. BhajanListAdapter already routes its media base through ApiClient2.host with its literal as the argument. This adapter has to follow suit, or it will either stop compiling or stay the one place where the host is hard-wired.

I'll pass the existing literal into ApiClient2.host rather than replacing it with a shared constant. That keeps the current address as the fallback and matches how the sibling adapter does it. What host returns exactly still needs a look; probably it swaps in a configured base and otherwise gives back its argument. The rest of the like flow stays as it is: the "1"/"0" string, the "application/json" content type, and LikeUnlikeCallback with the same arguments. So the only behaviour I expect to differ is which host ends up in the Uri.

The leftover buildUpon().replaceAll line discards its result, so it has no effect. I'll leave it alone rather than widen this change. A test should check that with no override the built Uri still starts with the current media address followed by the Location value. It should also check that the like request body carries LyricsId and liked and uses the token from getAuthToken.